The location picker cannot find the student's province and city from the device's position. On a device in Hangzhou it should show "浙江省杭州市" and offer to confirm. Instead it fails to match the server's province and city list, so students without a city have to pick one by hand.

When the geocoder returns addresses, the picker currently takes getSubLocality as the city and getLocality as the province, then passes both to matchAddress. On a typical Chinese result the admin area is the province (浙江省), the locality is the city (杭州市) and the sub-locality is the district. So the code sends the city as the province and the district as the city, and nothing on the server list matches. The fix is to read the city from getLocality and the province from getAdminArea. Inventing fuzzier matching inside matchAddress would only hide the wrong fields.

matchAddress calls addrProvince.contains(...) on the province name. Some geocoder results probably lack an admin area, and that call would then throw, so I guard it with a null check. A test should shadow Geocoder to return a Hangzhou address with province, city and district, simulate a location, and assert that "浙江省杭州市" and "确认定位" are drawn.